When driving directions cannot be fetched, for example when the reply has no route, the home map crashes. It happens as the marker is about to be animated. The map should not crash, and the marker should stay where it is.

LongOperation fetches directions in the background. Its doc comment says getDirection returns null on any failure. Even so, onPostExecute passes result.directionPoint straight to animateMarker. On a failure, such as a network error or a reply with no route, this dereferences null on the UI thread and the fragment crashes. The documented contract already expects null, so the fix is in the consumer: check result before animating. I don't want getDirection to return an empty MapEntity instead. That would change a contract other callers may rely on, and it would still animate along nothing.

On null, the marker simply stays put, and I'll say so in the doc comment. I'm not adding a retry or a user message here. A test should feed onPostExecute a null result and confirm there is no exception and that animateMarker is not called. A non-null result should still animate. Whether directionPoint itself can be null or empty inside a valid result still needs a look.